When a member's birth date is edited on a device whose time zone is west of UTC, such as America/New_York, the date picker opens on the day before the stored birth date. A member born on 17 May 1985 sees 16 May. If the user simply confirms and saves, the wrong day probably goes back to the server, so an edit can quietly move someone's birthday. The picker should open on the stored calendar day whatever the device's time zone, and confirming it unchanged should keep that exact day when the membership is saved.

Right now the date picker setup in ActUserMembershipEdit gets a Calendar for the device's default time zone, calls setTime with the person's birth date, and then probably reads the year, month and day from that Calendar to seed the picker. The stored birth date is an instant at UTC midnight. In a zone behind UTC, that instant falls on the previous evening, so the picker shows the previous day. The same code also dereferences userMembership.getPerson() with no null check, so a membership without a person crashes before the dialog appears.

I plan to read the stored instant into a separate Calendar fixed to UTC and take year, month and day from it. The "today" default keeps using the local Calendar. Moving the device's default zone to UTC would also work, but that is a global side effect, so reading the fields in UTC is the narrow fix. The person is created if it is missing, both here and in setGender and the save path. The extra-fields list is treated as empty when it is null. The avatar alpha in onMembershipResult is reset to 255, which is fully opaque. I still need to check that the picker's callback builds the saved date in UTC too, so that confirming unchanged fields saves the same day.

The test sets the default zone to America/New_York and restores it in a finally block. It opens the hub, goes to the detail screen, and starts the edit screen from the edit menu. Focusing the birth date field opens the picker, and the test asserts it shows day 17. It then confirms the picker, clicks Save, waits for the "Saved" toast, and checks that the server's stored person birthDate still starts with 1985-05-17.